The bus list adapter, along with the other list adapters that read from the shared application data, is cluttered with redundant noise. It casts the activity to the type it already has on every access to the application data. It casts rows and cells of the POI table to types they already carry. It also copies values into extra final locals only so anonymous click listeners can use them. This makes simple lookups hard to read and hides the real logic. The code should read plainly, and the adapters' displayed text and click behaviour should stay exactly as they are.

BusAdapter's constructor takes a BusActivity and stores it in the activity field. The adapter already calls this.activity.getSearch() and getFavorite() without a cast, so the field is probably declared as BusActivity. Even so, every read of application data goes through ((BusActivity) this.activity).application in the constructor and ((BusActivity) activity).application in dataChange(). The POI lookups are noisier still. Expressions like ((String) ((DataRow) pois.get(poi)).get(5)) wrap each row in a DataRow cast and each cell in a String cast. FavoriteAdapter already writes pois.get(rowPoiIndex).get(5).equals("") with no casts, which suggests DataTable.get returns a DataRow and DataRow.get returns a String. If so, these casts do nothing at compile time and are checks at runtime that can never fail.

Nothing is broken. The need is readability. The bus line branch, the two title lookups for the start and end POIs, the location index parse, and the overview text are each harder to follow than the data access they perform. The same redundant activity cast pattern appears in BusAutoCompleteAdapter, BusRouteAdapter, BusStationLineAdapter, FavoriteAdapter and MapPathFavoriteAdapter. I want to clean them together so the adapters stay consistent. I'll check the other adapters for the same pattern as I go.

Dropping the casts alone leaves the DataRow import unused, so it goes too. The variable bi is a cryptic name for the index into the 24-byte bus line records. Later it is copied into a final int lineIndex just so the anonymous View.OnClickListener can capture it. I would rather give the variable the meaningful name from the start, lineIndex, and let the listener capture it directly. It is assigned once and never reassigned, so it is effectively final. That relies on the project compiling at Java 8 source level or later, which I'll confirm in the build config before leaning on it. FavoriteAdapter gets the same treatment, with its index copy of position going away in favour of capturing position itself. The comment next to busNum then has to stop saying that the index is copied, and the example in the ByteBuffer.wrap comment should use the new name.

I'm deliberately not introducing typed helper accessors or changing the DataTable API. The existing types already give the right static types, so the simplest fix is just to stop restating them. I'm also not touching the parsing itself. The trim().length() != 0 guard before Integer.parseInt of column 5 stays as it is. So does the split("\\|", -1) that keeps trailing empty fields, and so do the wrap bounds of lineIndex * 24 with length 24. Behaviour around blank location columns and short title strings must be identical afterward.

One subtle point is that dataChange() reassigns pois, poiLocs, busLines and busStations from the application. Removing the cast there must not change which getters are called or in what order. It only removes the redundant cast, so the same fields are refreshed before notifyDataSetChanged(). Another point is that capturing position directly in FavoriteAdapter keeps bind-time semantics, the same value the old copy held. It does not make the listener read a live adapter position.

For verification, the main guard is that everything compiles without the DataRow import and without the casts. A removed cast that was actually needed would surface as a compile error rather than a runtime surprise. Beyond that, a test or manual check should pin down that the bus line list still shows the same start and end station names joined by the arrow, the same first and last times, and the same interval. Tapping a line should pass the same line index and bus number as before. A POI row with a blank location column should still show no distance.